The generated factories don't agree on which provider type they accept. FCMTokenManager_Factory takes `provider.InstanceProvider`, while other factories take `n7.Provider`, `provider.Provider` or `providers.Provider`. Because of this, one factory's provider can't be passed straight into another. We want every factory, including this one, to take the standard `javax.inject.Provider` so the wiring works uniformly and with standard injection tooling.

Right now FCMTokenManager_Factory stores two `InstanceProvider` fields for LocalDataSource and CryptoUtils. Its constructor and its static `create` take that same type. `get()` calls `.get()` on each provider, casts the results to LocalDataSource and CryptoUtils, and builds a new FCMTokenManager. Nothing in that method depends on `InstanceProvider` specifically; all it needs is a `get()` that returns an object. So I can switch the import to `javax.inject.Provider` and retype the fields, the constructor and `create`. The casts and the `LazyProvider` implementation stay as they are. Sharing of instances still depends only on the providers passed in, as the class comment says.

I'm choosing `javax.inject.Provider` rather than one of the local provider types because it's the common target the sibling factories are moving to. Every call site that constructs this factory with an `InstanceProvider` needs a look. It has to pass something that is a `javax.inject.Provider`, or it will stop compiling. A test should build the factory from two `javax.inject.Provider` lambdas and check that each `get()` returns a new FCMTokenManager. It should also check that each `get()` calls both providers again.